The teacher's "add link collect" screen has stopped lining up with its own pieces. The course, chapter and point fragments and their list adapter now work with fastjson arrays and objects, while the activity that drives the three-step course → chapter → point flow still reads and parses with the older GsonUtil/JsonList types. Stepping through the tabs, refilling the chapter and point lists, and parsing the server reply should all work again with one JSON library throughout. The flow itself should not change: chosen course leads to its chapters, chosen chapter to its points.

Right now the activity pulls child lists out of the selected items with getJsonList("chapterList") and getJsonList("pointList"), and hands them to the chapter and point adapters' setData. It resets the point list with a fresh JsonList and parses the response with GsonUtil.parse. The adapter's setData now takes a fastjson JSONArray, and the fragment fills it from json.getJSONArray("courseList"). So the selected items the activity reads from are almost certainly fastjson JSONObjects. JsonList and getJsonList probably don't fit those types at all, and the two halves of this screen no longer agree.

The fix is to move the activity onto fastjson too. I'll import JSON, JSONObject and JSONArray in place of the com.json.core types. Child lists will come from getJSONArray, the empty point list will be a new JSONArray, and the response will be parsed with JSON.parseObject. I'm not putting an adapter or wrapper between the two libraries. That would keep two JSON models alive in one flow for no gain, and the adapter, fragment and other screens are already moving to fastjson. The selectedItem.put("xz", "0") calls that clear the old highlight work the same on a JSONObject, so they can stay as they are.

There are edge cases. getJSONArray gives null when the key is missing. The adapter's setData ignores a null argument and keeps whatever list it already had. So a course with no "chapterList" would leave the previous chapters showing. The point reset in selectStep(0) passes an empty JSONArray rather than null, so clearing points keeps working. For the response, parseObject can return null for null input, and the existing json == null branch with its "请求数据为null" toast still covers that. Malformed text probably throws instead, so I want to check what surrounds this callback.

Other places have to match. In the adapter, setDataList becomes setData and onItemSelected becomes selectStep, and the fragment's initViews becomes initView. All of these need to agree with what the activity and the base classes expect. I should also grep for any leftover GsonUtil or JsonList use tied to this screen, since the rest of the response handling below the parse, which I'm not touching here, has to read from a JSONObject now.

A test should check four things. Picking a course and moving on fills the chapter adapter from that course's chapterList. Picking a chapter fills the point adapter from pointList. Re-picking a course clears the chapter selection and leaves the point list empty while keeping the type selection. And a normal server message parses into an object the success path can read, with a null message still showing the null-data toast.